The Phoenix Forge screen relies on bare numbers that have to agree with other places. The capstone list's row height is written as 13 in several spots: the visible-row count, each row's position and the scroll track height. The "Close ring" and ignite buttons send rebirth action packets with the literal codes 1 and 2, which only make sense if you already know how the server reads them. These values should have names so that changing the row height, or checking which action a button sends, is a single readable edit. Behaviour must stay exactly as it is.

Today the left-hand capstone list works out how many rows fit by dividing the free height by 13. It places row r at y + r * 13 and sizes the scroll track as rows * 13. These three uses have to agree, or the scroll thumb and the hover rows drift apart from what is drawn. The two buttons at the bottom build a C2SRebirthActionPacket with 1 for submitting the closed ring and 2 for igniting. The server side has to interpret those same integers, and nothing at the call site says so.

I'm giving the row pitch one name, ROW_H, on the screen class with the value 13, and using it in all three places. For the packet I'm putting named constants on C2SRebirthActionPacket itself, SUBMIT_RING = 1 and IGNITE = 2, rather than on the screen. The packet is the contract shared by client and server, so the handler can switch on the same names. I'm not turning the codes into an enum, because that would change how the packet carries them. A plain int constant keeps the encoding unchanged. I still need to check the server handler and switch it to the constants, so both ends are tied to the same definition. The F9 checks in CineScreen and PlasmaRingScreen compare against 298 directly. They get the same treatment through UiProfiler.TOGGLE_KEY, which should hold 298.

The hover band (ry - 1 to ry + 12) and the highlight fill (ry - 1 to ry + 11) still use literal offsets. Those describe the height of the highlight inside a row, not the spacing between rows, so I'm leaving them alone for now. If ROW_H ever changes, they will need another look. The minimum of 3 rows, the cap at Capstone.COUNT and the 10-pixel minimum thumb height all stay as they are.

Nothing should change at runtime. A useful test would check that the constants keep the wire values 1 and 2 and that the server dispatches them to the same actions as before. It would also check that the row count and track height for a given screen height match the old figures.